Code throughout the app still reaches the application singleton through CzeApplication, but the application class is becoming BaseApplication. Every caller, including DeviceInformation.getFontScale, needs to use the new name. Otherwise the build breaks and any code that depends on the global context stops working.

DeviceInformation.getFontScale builds a DisplayMetrics. When the cached display is null, it fetches the WindowManager through CzeApplication.getInstance().getSystemService, stores the default display, and reads metrics from it. The only dependency on the application class here is that import and that one call. Because the class is being renamed to BaseApplication, the old reference stops compiling. I am not adding a shim or a deprecated CzeApplication alias. A clean rename is simpler, and the same swap is happening in PermissionApi, WriteManager, ChargeManager, SplashActivity, SetActivity and the adapters, so one pass keeps everything consistent.

The behaviour has to stay identical. BaseApplication.getInstance() must still return the live application context and must keep initAppData and restartApp, which other callers use. I still need to check that the manifest's android:name points at BaseApplication, and to grep for any leftover CzeApplication references. A simple test should confirm that getFontScale returns a value when display starts out null and that the app compiles.